The book detail recommendation list still reads `SimpleNovelBean` through its old property names. The model now exposes the title as `title` and the id as `bookId`, so this adapter needs to follow. Recommended books should show their titles, and tapping one should open the correct book detail page.

The adapter binds each recommended book by putting `item.name` into `tv_name`. On click it pulls the `SimpleNovelBean` back from the view tag and routes to "/bookstore/book_detail" with `bean.id` as "book_id", passing the whole bean under "book_detail". The book model's fields are being renamed across the app: name becomes `title` and id becomes `bookId`. The other adapters and the store fragment are moving to the new names in the same way, so the old accessors here will probably stop compiling. The fix is to read `item.title` for the label and `bean.bookId` for the route argument. The cover, score formatting, tag and "book_detail" parcel stay the same.

The shelf adapter converts `bookId` with `toLong()` in one place, and the recommend shelf does the same. That suggests the type of `bookId` differs between models. The fragment passes `bean.bookId` straight into `withLong`, which points to `SimpleNovelBean.bookId` already being a long, so I pass it through without converting. I should confirm its declared type. A test should check that the title text comes from `title` and that clicking routes with the bean's `bookId`.